The back-button listener for the invite-group-friends screen keeps its owning activity in a field named like a method parameter, and its constructor parameter carries the same awkward name. This makes the class harder to read and maintain. The field and parameter should have plain, descriptive names, with behaviour unchanged.

InviteGroupFriendsBackListener extends SafeClickListener, holds a final reference to the InviteGroupFriendsActivity, and calls finish() on it in onClick(). Both the field and the constructor parameter are named paramInviteGroupFriendsActivity. That "param" prefix is misleading on a field, and the name repeats the type without saying anything new. Renaming both to activity reads naturally, and the constructor can keep the usual this.activity = activity assignment. I rename rather than restructure: an anonymous class would also work, but that would touch the call sites for no gain.

The field stays final and package-private, and the constructor stays package-private, so any same-package code that reads the field by its old name would break. That probably means nothing, but I still need to search the project for references to paramInviteGroupFriendsActivity. The sibling listener classes that are changing alongside this one probably get the same rename. Behaviour does not change. A test would only need to confirm that a click still finishes the activity.